Some names in FixedMath mislead readers. The two small lookup tables used by the arc cosine routine near the ends of its range are called as if they held cosine and sine values, though their comments say they hold arc cosine results near -1 and near +1. Likewise angleBetween's parameters are named x1, y1, x3 even though the first is the Y component and the second is unused. Make the names say what the values are, with no change in behaviour.

Today the arc cosine code checks whether 65535 + fixed is below COS_TABLE.length and returns the entry at that index. It then returns 0 for fixed >= 65536, and only after that checks 65535 - fixed against SIN_TABLE. The doc comments already say the first table holds arc cosine values for inputs just above -1 and the second for inputs just below 1, so the names COS_TABLE and SIN_TABLE are simply wrong. They suggest trig tables that someone might try to reuse elsewhere. I rename them to ACOS_NEAR_MINUS_ONE and ACOS_NEAR_ONE and update both the bounds checks and the lookups. The values, the order of the checks and the index arithmetic stay exactly as they are. Both tables are private, so nothing outside the class can refer to them.

angleBetween has the same problem. It passes x1 as the first argument of atan2 and x3 as the second, and its own javadoc says x1 is the Y component and y1 is ignored. I rename the parameters to y, ignored and x, which matches the javadoc and the atan2(y, x) order. The method is public, but parameter names are not part of the call signature, so callers do not change. I don't remove the unused parameter, because that would break callers. An existing test of acos at the values near ±1, and of angleBetween against atan2, should pass without any change.